Each address row has a flag that says whether the address is a favourite, but the code calls it "bold", as if it were only about how text looks. A new favourites screen needs to keep just the favourite entries from the address history. The flag should be named and exposed for what it means, so that screens can ask whether an entry is a favourite.

AddressDisplay holds a `bold` field and exposes it through `isBold()`, which it overrides from DisplayItem. The constructor that takes an Integer and three strings sets it to false, along with `enabled`. The copy constructor takes two unnamed booleans, `z` and `z2`, and assigns them to `bold` and `enabled` in that order. As far as I can tell, the value that ends up in `bold` is AddressParams' favourite flag. The name describes one use of the flag, bold rendering, and not what it is. A favourites list filtering on `isBold()` would be confusing to read.

I could keep `isBold()` and add a second accessor. That leaves two names for the same bit, and they could drift apart. Instead I'm renaming the field and accessor to `favorite` and `isFavorite()` on both AddressDisplay and DisplayItem. I'm also naming the constructor parameters `favorite` and `enabled`. The two booleans sit next to each other and have the same type, so swapping them at a call site is an easy mistake to make, and the names make it visible.

Every caller of `isBold()` has to move to the new name. The list adapter that renders rows probably does, and it still needs a look. A test should check three things. The constructor that takes an Integer and three strings yields false for both favourite and enabled. The copy constructor keeps the icon, subtitle and detail, replaces the title, and sets favourite and enabled from the matching arguments without crossing them over.